The fennorix dialog no longer builds against the current shared code. The dialog base class, the fragment-creation helper, the dp conversion helper and the composite adapter have moved or changed shape, and this fragment still uses the old forms. It needs to compile and behave as before. That means a bottom dialog with only its top corners rounded by 8 dp, a list of the gift description for the passed dradalor, and creation from a dradalor argument. Other screens are being moved to the same updated APIs, and this one should not be left behind.

Today the fragment builds itself through `createInstance` from `locator`. It overrides `createBindingInflater` as a property getter and rounds its outline with `requireContext().dpToPx(8)` from `app.util`. It fills the list by assigning `items` on the `CompositeAdapter`. The base dialog class now probably declares `createBindingInflater` as a function rather than a property. Creation probably goes through `ComponentLocator.create`, and the adapter probably exposes `setItems` instead of a writable `items`. The dp helper this file needs now lives in `app.coroutines` as `dpF`. Each of these is a compile break, not a behaviour problem.

I keep the fix to matching the new signatures one for one, with no other changes to the fragment. The radius goes straight into `outline.setRoundRect` as the corner radius, and it is also added to `view.height` before `.toInt()`. So the helper has to give a float, and I am choosing `dpF` rather than the `dpToPx` that sits in the same package. I should confirm that `dpF` returns a Float; otherwise the sum or the radius argument would change type. The outline still reaches past the bottom edge by the radius, so only the top corners look rounded. Items are still set before the adapter is attached to `rvItems`, which keeps the first layout populated. `setItems` must hold to that, and I should check whether it notifies the adapter in a way that matters before attachment.

The arguments bundle under `ARG_DRADALOR` and the `newInstance` contract stay as they are, so callers need no change. Other screens are moving to the same locator, base class and dp helpers, and those still need a look if they share this fragment's imports. A test should open the dialog with a dradalor. It should check that the list shows the described gift items on first layout, and that the outline radius equals 8 dp in pixels for the test density.